The shared running-status field that holds the battery's cell count is named as if it were a timeout in seconds. It is read from the device's info and limits packets, picked by the user from the 12–20 cell list in device settings, and drives the cell-voltage bar, the data grid's per-cell entries and the mask that clears unused cell slots. The misleading name makes this code hard to follow and invites wrong use, such as treating it as a duration. The value should carry a name that says it is the number of cells, with behaviour unchanged.

In the packet parser, `timeoutSec` is set from the unsigned byte at offset 17 of the info packet and from offset 3 in `handleLimits`. It then selects the keep-mask for the cell slots: the number of set bits equals the value, and 12 through 20 each have a case. It is also the divisor when `peakCurrent` is computed from `averageVoltage`. Elsewhere, the settings screen writes the chosen entry (12 to 20) into it, the sync builder sends it back as the first sensor-data byte, and the graphic and balance displays pass it to the cell bar's `configure` as the number of cells. Nothing in any of this is a timeout. The name is simply wrong, and the comments repeat the confusion ("set bits equals timeoutSec").

I'm going to rename the field to `cellCount` in `RunningStatus` and at every use. I considered adding a new field or a getter while keeping the old name as an alias. I'm rejecting that, because two names for one value would keep the confusion alive and could drift apart. Because the field is public, every reader and writer has to change together: the parser, `SyncPacketBuilder`, `CHGBALDisplay`, `HomeDisplay` (including the `intCellNumberSave` comparison), the graphic and data-grid page controllers, and `SettingDeviceDisplay`. I also have to update the comments that mention it. I should still check whether anything stores or looks up this field by name, such as saved preferences or reflection, since a rename would silently break that.

Behaviour must stay identical. The default stays 20. The byte offsets, the 12–20 switch cases, the 0 mask for other values, the float division (a count of 0 still gives Infinity or NaN rather than throwing), and the `> 0` guard around the bar configuration all remain as they are. This is only a rename, so I will not touch any of those paths.

Tests should check four things. Parsing an info packet with a given byte at offset 17, and a limits packet with one at offset 3, must set the count. Each count from 12 to 20 must select the same mask as before. `writeSensorData` must put the count at offset 3. The data grid must add exactly that many numbered cell entries after the fixed ones.